The OAuth account API has no way to read a signed-in account's rewards certificates from the server. Because of that, the app cannot show members which certificates they can redeem. It should be able to request them from the rewards service and get a typed response.

Today OAuthAccountAPI, the Retrofit interface under the native OAuth base URL, covers login-related calls, such as the POST to /login/logout that takes a callback of BaseResponse. Nothing reaches the rewards side. The certificate manager that is planned needs a call it can invoke with an OAuthRequest body and a callback typed to the certificate response. I am adding a POST to /rewards/getrewardscertificate in the same callback style as logout. I am not using a separate rewards interface, because the endpoint sits under the same OAuth base URL and uses the same request wrapper.

The parameter is OAuthRequest<?> and not the concrete request subclass. That keeps the interface independent of the rewards request package, and the wrapper still serialises. Other parts need to exist too: the response model under response.rewards, the request class, and the manager that posts updated or error events. The response can also be null, or can lack an inner response. A test should check that a successful call stores the certificate list and posts the update event, and that a failure posts the error event.